The offline board game can only be played as a four-player game on one device, with every color controlled by hand. I want two-player (orange against green) and three-player (orange, red and violet) games, where the missing colors are hidden and never get a turn. I also want a mode where the computer plays every color except orange. Each game should end when only one player is left and open the results screen with the correct places. Restarting from that screen should bring back the same mode, so short games and solo play both work.

Today every color's entry in are_dices_active starts true, and the layout is fixed. update_turn already skips inactive players and stops when three or more are inactive. So I can build fewer-player games by having small subclasses switch colors off and choose their own layout before onCreate. That means the layout id has to become a field read in onCreate. In onCreate, each absent color's four coins and its dice become INVISIBLE, not GONE, so the views constrained to those dice keep their places.

The end of the game is the real problem. The results screen opens only from the win branch, when winner_count is 2. In a two- or three-player game that count is never reached before update_turn says "Game Over" and returns, so the screen never opens. I'll move the popup into update_turn's game-over branch. There the one player still active fills winner_color_ids[winner_count], and winner_color_ids now starts as -1 so places nobody holds read -1. In four players that slot is index 3, inside the array, and the popup still passes only the first three. Whatever reads winner1 to winner3 on the results screen probably needs a look for how it shows -1.

The turn handling also has two double handoffs. First, the win branch calls update_turn, and then the end of the move, because the coin stopped on the terminal cell, gives the same dice another roll. I'll drop the call from the win branch and add a case at the end of the move: if the coin is terminal and the mover's dice is inactive, call update_turn. Second, when update_turn recurses past an inactive player, it then falls through and animates the dice again. A return after the recursive call fixes that, and it matters more now that skipping happens every round.

For the computer mode, I'll read an "is_automated" extra. The red, green and violet turn handoffs will then call a helper that makes the dice unclickable and performs its click after 500 ms. I expect performClick still runs the listener on a view that isn't clickable, and that is worth confirming. Coin choice can build on the existing auto-click, which already fires when only one coin can move. In automated mode it also fires when several can move, picking the coin with the highest indexOfChild in main_layout, which is the top coin of a stack, as a touch would pick. The computer's coins are made clickable only when automation is off. The four roll listeners will share one Random field instead of creating a new one on every roll.

check_for_blockage moves a home color's coins with a ConstraintSet, and that would make an absent color's hidden coins visible again. So it returns early when the color at gameplay_order's index for the mover, plus target/4, modulo 4, is inactive. show_winner_popup will send getClass().getSimpleName() instead of a fixed name, plus is_automated and the stored player_id. The results screen's restart still needs a look to confirm it opens the right class with those extras.

Tests should check these cases:
- A two-player game opens the results screen right after the first winner, with green or orange second and -1 third.
- The three-player game ends after its second winner.
- A winning move passes the turn exactly once.
- The computer moves the top coin of a stack without any touch.
- Blockage never shows hidden coins.
- Restarting keeps the mode.